The gallery screen is fragile. If the network call returns nothing, or the provider response cannot be parsed, the balance lookup runs straight into string processing on a missing response instead of giving up cleanly. A malformed gallery response fails silently, leaving the user looking at an empty screen with no explanation. The activity also keeps references in static fields that outlive it, so a destroyed screen can stay in memory. I want failures to degrade gracefully with visible feedback, and the activity to stop leaking after it is destroyed.

Today the background task that fetches the balance calls makeServiceCall(URL) and goes straight into the provider switch. For "LM2" that means data.split(...) is called on a possibly null string. In the branch that sets sn = "nt", execution also continues into the fetch, with a URL that was probably never set up for that case. I'll return null early there. When the response is null, I'll set bal to "unavailable" and return. When JSON parsing fails inside the provider branch, I'll also set bal to "unavailable" instead of keeping whatever bal held before. Whatever reads bal in onPostExecute probably needs a look to confirm that "unavailable" shows up sensibly.

For the gallery JSON, the catch block only prints the stack trace. I'll add a short Toast saying "Unable to load gallery" so the user knows something went wrong.

On leaks, recyclerView is a static field even though it is only used per instance, so I'll make it an instance field. myOnClickListener is public static and is probably read from elsewhere, such as the adapter or holder, so I can't simply make it non-static without touching other files. Instead, in onDestroy I'll clear it, but only if it is a MyOnClickListener whose enclosing activity is this one. MyOnClickListener gets a small owner() accessor that returns GalleryActivity.this. Checking the owner matters because a newer GalleryActivity may already have replaced the listener, and an unconditional null would break it.

Tests should cover three things: a null service response doesn't crash and leaves bal as "unavailable"; the "nt" path returns without making a network call; and destroying an older instance keeps a newer instance's listener in place.